When the server returns calendar-data for one event that fails to parse, that broken event still goes into the multiget results and can disturb the rest of the sync. A single malformed event should be skipped so that every other event and task still syncs normally.

In CalendarListHandler's end-of-response handling, a ParseVEvents is built from the response's calendar-data, setRawCalendarData is called on it, and the event is added to the list whenever calendar-data was present. The only case left out is a response with no calendar-data, such as a 404 for a vanished href. Today a parse failure inside setRawCalendarData is only printed, and the previous parseCalendar stays in place. That is why the handler cannot tell a bad event from a good one. I am making ParseVEvents reset parseCalendar to null before each build. With the no-argument constructor, getEvents() then returns null after a failure. The handler can check that and skip the event, which is simpler than throwing out of the SAX callback and losing the whole report.

Any other caller that relies on the old stale-calendar behaviour still needs a check. I am updating the class doc to say that only responses whose data parses are kept. A test should put a truncated VCALENDAR on the server and confirm that the other events and tasks still sync.